Profile photo updates on the "my profile" screen behave badly in a few edge cases. If the server returns an empty photo id after an upload, the user gets no feedback at all. Stale status photos can linger after the status photo is removed. Cancelling an upload, or the screen going away mid-request, can crash the app. I want failures reported to the user, and no crashes in these cases.

Right now, when the upload callback gets an empty photoId, it logs success and returns without touching the views. The progress dialog and the user are left hanging. I'll report it as a failed update through the existing profilePhotoUpdateError, posted via safeRunOnUiThread so it stays on the UI thread like the other view work. onHttpRequestCreated calls getActivity() and uses the result right away. If the fragment is detached while the request is being set up, that is a null dereference, so I'll bail out when activity is null. In the cancel runnable, mProgress.dismiss() assumes a dialog exists. A cancel can race with other paths that null mProgress, so I'll guard it. It still nulls the field and shows the upload_cancelled toast.

Separately, when statusPhotoId is empty we hide mStatusPhoto but keep mStatusPhotoUri. Some later code probably acts on that stale URI, so I'll clear it there too. Tests should check that an empty photo id triggers the error path, that a detached fragment doesn't crash on request creation, and that cancelling with no dialog still toasts.